The new-folder action in the file tree still depends on the old folder-info data holder, the old dedicated new-folder dialog and the old name of the file tree model. Those have been consolidated into the shared input popup and the renamed tree model, so this action no longer fits the rest of the code. It needs to work with them and keep behaving as before.

Today the action builds a NewFolderInfo, stores the selected directory in its parent field and passes it to a NewFolderDialog. After the modal dialog closes, it reads popupData back as a NewFolderInfo and takes the new directory from folder. When mkdir succeeds, it casts the tree model to FileTreeModel to call findVisibleParent and refresh the tree. The other tree actions, ProjectPanel and FileListing now cast to or construct FileSystemTreeModel instead. InputPopup holds a FileSelectionPopup and casts its PopupVO argument to that type, so anything else passed in throws a ClassCastException. I could keep a thin leftover class under the old names, but that would leave two sets of names for one concept. It is cleaner to switch this action to the same types everything else now uses.

The data maps one to one. The selected directory goes into outputFile, and the created folder is read from inputFile. I still need to confirm that InputPopup's OK handling fills inputFile from textField relative to outputFile, the way the old dialog filled folder. The rest of the flow stays as it is: the isActionOk check, the error path when mkdir returns false, and the refresh starting from the nearest visible parent. A test should check four things. Confirming with a name creates that folder under the selected directory. Cancelling creates nothing. An existing name produces the error message. After success, the tree shows the new folder under its parent.